ApplicableCodeAdapter, the adapter for DiscountCodeInfo, still depends on the old writing.FieldWriters helper and on Adapters.boolean. Other adapters in the codebase have already moved to the shared ApolloUtils helpers in app.order2, and they use the renamed boolean adapter. This adapter should follow the same convention. It must keep serializing "applicable" and "code" exactly as it does now.

Right now the write path emits the "applicable" name itself. It then calls FieldWriters.writeThenName, which writes the boolean through Adapters.boolean and then writes the "code" name. Only after that does the adapter write the string value. The read loop uses Adapters.boolean for index 0. Neighbouring adapters already call ApolloUtils.writeIntField with the same argument shape: value, adapter, writer, customScalarAdapters, next field name. So the natural fix is to switch to ApolloUtils.writeBooleanField with Adapters.booleanAdapter, and not to keep the separate writing.FieldWriters import. I'll swap the import accordingly. writeBooleanField should behave like writeThenName: it writes the value and then the next name. If it doesn't, "code" would be written twice or not at all, so I need to check that helper.

Reading keeps the same loop and the same check that both fields are present. The only change there is the adapter reference. The comment still mentions writeThenName and probably needs updating. A round-trip test should pin this down: the output is exactly {"applicable":…,"code":…} with the field order intact, and reading still fails when either field is missing.